Our Compose screens read colours from several theme locals that have drifted apart: `LocalHotstarColors` in more than one package, and `LocalColors` in both `app.theme` and `app.theme2`. The no-results screens (the text-only and the image variants) still read from `app.theme2.LocalHotstarColors`. We want every screen in this migration, the no-results ones included, to take colours from the single `app.theme2` local that is being standardised on, while keeping the same semantic roles. That way a theme change, or a missing provider, affects all of these surfaces in the same way.

Right now `NoResultsText` and `NoResultsWithImage` pull colours from `LocalHotstarColors.current`. The text variant uses `onImageAlt` for the title and `onImageAlt2` for the subtitle. The image variant uses `onSurface` and `onSurfaceAlt2` for its two texts, plus `backgroundOverlayGradient01` as the `ColorDrawable` colour when `k.a_2.a(context, placeholderRes)` returns null. It builds two identical drawables, `placeholder` and `fallback`, that way. The problem is not a visual bug in this file. The colour source sits outside the consolidated theme local that the rest of this migration moves onto, so this screen would not follow theme changes made there.

The replacement is `app.theme2.fallbackLocal`. Other files in the same sweep sometimes rename roles as they switch: `textSecondary` becomes `onSurfaceAlt`, `surfaceHighlight` becomes `backgroundSurfaceAlt`, `primaryText` becomes `onSurface`. So I check each role this file uses. `onImageAlt`, `onImageAlt2`, `onSurface`, `onSurfaceAlt2` and `backgroundOverlayGradient01` all appear to exist on the new local under the same names. The watch-page code in this sweep reads `fallbackLocal.current.backgroundOverlayGradient01`, and the points table reads `onSurface` and `onSurfaceAlt2`. The onImage roles still need a check against the `fallbackLocal` type. Given that, the swap is a straight rename of the receiver plus the import. I am not choosing new semantics here. I also considered leaving this file on the old local and wrapping it at a higher level with a provider, but that keeps two sources of truth, which is what we are trying to end.

Edge cases. The null-drawable path must still produce a `ColorDrawable` from `backgroundOverlayGradient01.toArgb()` for both placeholder and fallback, so nothing changes when the resource fails to load. Text alignment, typography from `ThemeDefaults.defaultShapes.current` and the padding values stay as they are. Only the colour source changes. If `fallbackLocal` has no provider above these composables, its default value decides the colours. That is probably the intended fallback behaviour, but it is worth confirming what it defaults to.

Other call sites of the old locals across the app move the same way. After the sweep I should search for leftover imports of `LocalHotstarColors` or `LocalColors`. A test should render both composables under a theme that provides `fallbackLocal`, then assert the title and subtitle colours match the provided `onImageAlt`/`onImageAlt2` and `onSurface`/`onSurfaceAlt2`. It should also check that a missing placeholder resource yields a drawable of `backgroundOverlayGradient01`.